The leave balance screen misbehaves in several small ways. Pull-to-refresh never stops spinning, either after entities load or when there is no internet. Refreshing keeps stale leave cycles around, so the balance can be fetched for an outdated cycle. Picking a new date can silently reuse the previously selected cycle id. Any leave type whose id merely contains "3" (e.g. "13") opens the hourly leave screen. Today's date is built without zero-padding the day. The screen should stop the refresh indicator, use only current cycles, reselect the cycle per date, route only type "3" to hourly leave, and pad the day.

At the moment, today's date is built as "$year-$month-$datePart" with no padding on either part, so early days of the month come out as a single digit. The backend probably expects a padded day, so I want the day run through AppUtils.zeroPad. The month stays unpadded, and the comment needs to say so. previousYearStartDate keeps its "-1-1" form, and I'm leaving that alone.

The refresh indicator has the same problem in two places. When entities arrive, the handler notifies the adapter and calls showLoading, and the offline branch calls showNoInternet. Neither one calls binding.refreshLayout.setRefreshing(false), so the spinner just keeps going. I'll clear it at both points. The offline case matters because no cycle request goes out there, so nothing later would ever stop the spinner. I'm not sure yet whether showError also needs this, so I'll check that path.

The cycle problem is in showIntents. It appends to leaveCycles, so after a refresh the scan in selectCycleForDate hits the old entries first and can pick a stale cycle. Clearing the list before addAll fixes that. Deduplicating would also work, but the server response is the authority here, so replacing the list is simpler and correct. The date picker path has a related bug. It calls selectCycleForDate and then fetches with selectedLeaveCycleId. If no cycle matches the new date, the old id is left in place and gets sent. Setting selectedLeaveCycleId to null first means an unmatched date sends no cycle id, which I'm assuming buildRequestParams handles by leaving the parameter out. I need to check that before relying on it.

The apply click uses leaveTypeId.contains("3"), which sends "13", "30" and similar ids to ApplyHourlyLeaveActivity. Only an exact "3" should go there, so this becomes an equality check.

Tests should cover these cases:
- A day below 10 produces a padded day in selectedDate, and the month stays unpadded.
- Calling showIntents twice leaves only the second batch in the list.
- A date with no matching cycle produces a request with no cycle id.
- "13" does not route to the hourly screen, but "3" does.
- The refreshing flag is false after both the entities path and the offline path.